The color animation that MainViewModel starts when it is created keeps running after the ViewModel is destroyed. When its screen goes away for good, the animation should stop, so the app does not keep working and holding on to a dead ViewModel.

In the init block, MainViewModel builds a ValueAnimator with ofObject and an ArgbEvaluator that fades between Color.WHITE and a translucent white. Its configuration and start are probably in the part of init I haven't re-read closely. The animator is a local val, so once init finishes nothing holds a reference to it. The ViewModel therefore can't stop it in onCleared. If it repeats, it keeps ticking and posting values, and it keeps its listener, and through that the ViewModel, reachable after teardown.

The fix is to keep the animator as a property and cancel it in onCleared. I'm using a lateinit var because it is assigned unconditionally in init, so it is always set before onCleared can run, and that is safer than a nullable. cancel() is harmless if the animator has already ended. A test should check that clearing the ViewModel leaves the animator no longer running.